The anchor PK tests are flaky and leave a flow uncovered. Two tests fail on timing. The invite test can miss the other anchor when that anchor sits past the visible rows of the invite list. The records test can fail when it checks the list before the end of the PK has reached both rooms, or when it counts on-screen rows rather than entries. The "once more" button on the punishment screen, which should start a fresh round with the same opponent, has no test at all. The tests should pass reliably, and that rematch flow should be checked from tapping the button to the next round.

The invite test opens the PK invite dialog, waits up to 5000 ms for a row whose nickname matches the other anchor, and clicks that row's invite button. RecyclerView only binds rows near the viewport. The anchor who went live last probably ends up at the end of the list, so when there are enough live anchors that row is never laid out, and rowOf stays null until the wait runs out. I want to wait until the adapter reports at least one item, then scrollToPosition(getItemCount() - 1), and only then wait for the row. Scrolling to the last index assumes the newest anchor is last, and the comment will say so. The existing runUntil after the scroll still covers the layout pass, since scrollToPosition takes effect on the next layout rather than right away.

The records test has two weak points. Right after the PK view hides, it opens the recorder dialog. The record may not exist yet, because the end of the PK still has to reach the other room. I'll add a one-second d.run before opening the dialog. The check is also wrong: getChildCount counts laid-out views, not entries. Checking that the adapter is non-null and getItemCount() == 1 checks the data itself, and it doesn't depend on how many rows fit on screen.

For the new "once more" test, performClick is probably not enough. The comment I plan to write says the PK view takes taps through the room's touch handling, so a direct click would skip the path a real anchor uses. I'll add a private tap helper. It reads the view's screen location, takes its center, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to d.top().dispatchTouchEvent. That brings in MotionEvent and SystemClock. Screen coordinates fit here because the event is sent to the top-level view.

The test uses two fresh phone numbers so it doesn't collide with other tests. It sets pk.fightSeconds to 2 so the fight ends fast. The other anchor invites me with type 2, and I accept. After waiting for fighting(), it waits for tv_once_again to be shown, records the current round from pk.pks, and taps the button. The server side should then hold an invite to the other anchor flagged onceMore. The other anchor replies through /pk/pkreply.html with status 1 and oncemore 1, and the test waits until fighting() is true and the round equals the recorded round plus one. Checking the round number keeps the test from passing while the old fight is still showing.

pk is shared state, so fightSeconds must go back to 180 in a finally block, or a failure here would shorten fights in later tests. The view lookup for tv_once_again happens once, before the wait. That assumes the view exists in root from the start and only its visibility changes. If it were inflated later, findViewById would return null, and that is worth checking against the layout.

What the new test pins down: a tap through the room's touch path reaches the once-more handler, the server records a once-more invite to the other anchor, and accepting that invite starts round + 1 with the same pair. The changed invite and records tests pin down that the invite row is found even when it's off screen, and that exactly one record exists once the end of the PK has settled.